The play-mode list in the UI state is inverted. The real mode shows up only when the state says a demo exists, and demo modes show up even when the state says there is no demo. It should be the other way round: real play is always offered, and demo modes appear only when the state allows them. The rows are also styled wrongly. When several modes are shown, the first one gets the middle style instead of the top style, so the grouped list looks broken at its top edge.

Right now the filter loop starts each mode with a TRUE predicate and sets it to null only when the mode is PlayMode.REAL. A null predicate falls back to state.hasDemo. So REAL depends on the demo flag and every other mode is always kept. That is backwards from what the product intent says. The fix is to flip the condition: every mode except REAL gets the null predicate and so follows hasDemo, while REAL keeps TRUE. I am keeping the existing predicate-then-fallback shape rather than rewriting the filter, so the change stays a one-condition inversion, and I am updating the comments to match.

The position logic has a separate defect. The ternary returns Single when the filtered list has one element. Otherwise it returns Middle whenever destination.size() > nextPosition, and Bottom for the last item, so Top is never produced. I am adding a check that returns BonusPosition.Top when position == 0. It goes after the Single check, so a lone item still comes out as Single rather than Top. With two modes the result is Top and Bottom; with three it is Top, Middle, Bottom. Since position counts over the filtered list, hiding demo modes changes which item is first or last, and that is correct. BonusPosition.Top is probably already defined, because nothing else needs to change with this.

Tests should cover several cases. With hasDemo false, only REAL should remain, marked Single. With hasDemo true and three modes, all of them should be listed as Top, Middle, Bottom in their original order. A two-mode case should confirm Top followed by Bottom.